The error-reporting calls in the directory store are tied to the exact parameter names of the logger's `onError` method. Because of that, the logger contract cannot change how it names its parameters, or where it is declared, without breaking this class. The logger is being reworked in other files, and the store needs to keep compiling and reporting errors exactly as it does today. That means the same tags, the same messages and the same exception passed to the logger, and the exception is still rethrown when no logger is set.

Every failure path in `DirStore` (writing, moving, deleting, `mkdirs`, storing and loading the meta properties) catches the exception and calls `logger?.onError(tag = ..., message = ..., throwable = ex) ?: throw ex`. The elvis means a null logger lets the exception propagate. With a logger present, the error is logged and the method falls through to `false` or to its normal return value. The catch-all "DirStoreImpl" tag is used in most places, and "MetaDirUtils" with fixed messages in the meta put and load paths. The weak spot is the named arguments. They compile only while `onError` declares parameters called exactly `tag`, `message` and `throwable`. They also only work if the function is Kotlin-declared, since named arguments are not allowed for Java methods. The logger contract is probably changing on one of those points.

I want to pass the three values positionally. Keeping named arguments under whatever new names the interface gets would just move the coupling. Positional calls depend only on the order and types of the parameters, which is the part of the contract that should stay fixed. The risk is order. Tag and message are both strings, so swapping them would still compile and silently produce wrong log output. Before I touch the calls, I need to confirm the declared order is tag, then message, then throwable. The elvis-rethrow behaviour and the surrounding control flow stay untouched. That includes the early `return dir` after a failed `mkdirs` and the final `return false` in the path that returns early on success.

Any other call sites of `onError` elsewhere probably need the same treatment and still need a look. A test should pin two things. First, with no logger, a failing operation rethrows the original exception. Second, with a recording logger, the logger receives the expected tag in the tag slot, the message in the message slot and the same exception instance, and the method returns `false` where it did before.